The FilterMenuItem constructors in FileFilterMenuAdapter take parameters named i, str, i2, i3 and z. Callers and readers cannot tell which argument is the id, text, icon, red count or visibility flag. The parameters should carry meaningful names, with behavior unchanged.

Right now the full FilterMenuItem constructor assigns i to id, str to text, i2 to icon, i3 to redCount and z to redCountVisible. The two shorter constructors chain down with the same opaque names. Passing 0 and false, or just 0 for the icon, is documented in the comment above but hard to check against the signatures. Adding setters or a builder is not worth it for a small value holder. I'll just rename each parameter after the field it fills: id, text, icon, redCount, redCountVisible. That matches the this.x = x style and the renames going on in other classes such as BurnChatNavigator and DialogLayoutUtil.

Since the names now shadow the fields, every assignment has to keep the this. prefix. Otherwise a parameter would silently assign to itself. The chaining calls must pass the same values in the same order. This is purely a naming change, so call sites need nothing and signatures stay binary-compatible. A test would only need to confirm that each constructor fills every field and that the defaults stay 0 and false.